The shade-search subscriber in app.accessories implements an opaquely named interface, ze.h_2, with a method g, and does its null checks through l.a_2.B. No reader can tell that it is a reactive Flowable source, or what contract it has to meet. It should be written against the standard RxJava 3 and Kotlin runtime types, the same way the catalog, reference and furniture-search sources are, so the code is readable and consistent.

Today ShadeSearchSubscriber implements ze.h_2 and overrides g(ze.g emitter). That method reads the owner ShadeLoader, the target Configuration, the ShadeSearchOutput and the PartInstance. It checks each one with l.a_2.B, passing the labels "this$0", "$target", "$shadeSearch" and "$instance", and then hands everything to shadeLoader.countShades along with the emitter. From the sibling sources it is clear what these names mean. ze.h_2 plays the role of FlowableOnSubscribe, ze.g the role of FlowableEmitter, and l.a_2.B the role of Intrinsics.checkNotNullParameter. So I will declare the class as implementing io.reactivex.rxjava3.core.FlowableOnSubscribe and override subscribe(FlowableEmitter). I will also switch the four checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels.

This class differs from CatalogFetcher and ReferenceLoader in one way: it never casts the emitter and never calls onComplete or onError itself. Its whole body is a delegation, so nothing else in it needs rewriting. The catch is the method it calls. ShadeLoader.countShades receives the emitter, so its parameter has to accept a FlowableEmitter now rather than ze.g. That method probably uses the old emitter calls, such as c() and d(e), internally, and those need a look so they follow the same mapping. Any code that calls g on this class by name, or builds a Flowable from ze.h_2, also has to move over. A test should subscribe to a Flowable created from this source and check that countShades receives that same emitter. It should also check that a null owner or argument still fails the parameter check with the same label.